The shared helper class in the vehicle-info screens is called RansomwareV, and its singleton accessor is getAnti(). These names are alarming and say nothing about what the class does. The name can worry anyone reading the code or a stack trace, and it could draw attention from store review or scanners. The helper should get a neutral, descriptive name, and the app should behave exactly as it does now.

Today every vehicle screen goes through RansomwareV. The brands screen builds its request with RansomwareV.insertAT on the newline-stripped body to make the "cookie" parameter. It fills "auth" from RansomwareV.getAnti().authorizationEncodedKey(this). The models, variants and features screens follow the same pattern, the search screen fills only "auth" this way, and some also call the static getAdSize or remainInterstitialAD on the instance. The problem is only the naming, so I want a pure rename. The class becomes AppHelper and the accessor getAnti() becomes getInstance(), the usual singleton accessor name. I won't restructure how the helper is used. Moving these calls into a base activity is tempting given the repeated cookie-building code, but it would mix behaviour changes into what should be a mechanical edit.

Arguments and surrounding calls stay identical. insertAT still receives "a" and 1, and replaceAll still strips "\n" before and after. The request payloads should therefore come out byte-for-byte the same. The helper class itself still needs renaming, its file too, and I need to search for any other references, including reflection or ProGuard rules that might name it. A check should confirm that the cookie and auth parameters built for the brands request match what they were before the rename. It should also confirm that ad sizing and the interstitial call still run.